Rolling back CraftEngine custom blocks does not bring them back correctly. If a custom block is placed and broken and then rolled back, CraftEngine no longer knows it as that block. Rollback should restore or remove custom blocks, with their state, the way CraftEngine sees them. Furniture already works this way.

In the rollback path, furniture rows are already sent to CraftEngineFurnitureRollback.apply and counted through result.counters.addBlocks. A custom block row, such as one whose blockData is "demo:ruby_block[lit=true]", gets no such handling. It falls through to the vanilla block logic, which probably puts back only the underlying vanilla state and not the CraftEngine identity. I plan to take the custom id by cutting off the bracketed state with a regex and ask CraftEngineBridge.isCustomBlockId about it. If it matches, I place the full state string when setLogged is true, or call removeCustomBlock otherwise, and count a block only when something actually changed. Preview mode returns false before anything is touched. A null blockData skips this branch.

The bridge needs to offer placeCustomBlock, removeCustomBlock and isCustomBlockId, so that side still needs a look. The test should place and break a custom block, then roll back the breaker and check the state string including [lit=true]. It should then roll back the placer and check that the block is no longer custom.